ClientRodLocator compares rod-slot results against the bare literals -1 and -2 to mean "no rod found" and "rod is in the offhand". These magic numbers make the code hard to read. They can also silently drift from what RodSlotFinder actually returns. The callers should use the finder's named meanings instead.

Right now findPreferredRodSlot passes the result of RodSlotFinder.findRodSlot through unchanged when it is -1 or -2, and prepareFishingRod branches on those same literals. A -1 means return false because there is no rod, and a -2 means return true because the offhand already holds one. The meaning lives only in a comment and in the reader's memory. If RodSlotFinder ever changed its sentinels, these checks would quietly misfire. I'll reference RodSlotFinder.MISSING_SLOT and RodSlotFinder.OFFHAND_SLOT directly. That way the finder owns the definitions and this class follows them, which beats keeping local copies of the constants here.

This is a pure refactor. As long as the constants keep the values -1 and -2, behaviour stays identical. I still need to confirm those constants exist in RodSlotFinder with exactly those values. The zero-index and normal-slot paths are untouched. Existing tests for the no-rod and offhand cases should keep passing. A test should pin both sentinels through prepareFishingRod: false for a missing rod, true for an offhand rod.